The glory hall's achievement list no longer compiles against the current shared code. The inner item adapter still calls an application-context holder, a status check, image-loading calls and item getters by names that no longer match the current model, context and image-view APIs. The adapter needs to build again and keep its behaviour: completed items show their icon, every other status shows the locked icon.

GloryHallItemAdapter computes a static itemMargin from a 16dp value through an application context that it fetches from z1.AppEnv. In bind it calls GloryItemStatusEnum.isComplete to choose between item.getIconUrl() and item.getLockedIconUrl(), and hands the chosen URL to SogameDraweeView.loadImageUrl. The surprise adapter, NewGloryAdapter and MyGloryInCategoryItemView are being moved to the same vocabulary: isCompleted, getImage/getLockImage and setImageURI on the drawee view. So this file probably just lags behind the renamed model and view APIs. The fix is to use those names and not to add compatibility wrappers that bring back the old names. Wrappers would keep two vocabularies alive for one model.

For the context I switch to AppContext.getContext() from com.kwai.chat.components.clogic.base. The margin stays a class-load-time static, so the application context has to exist before this adapter class first loads. I assume that holds for AppContext in the same way it did for the old call, but it is worth a check. The image choice must keep the same polarity, with completed showing the normal image and everything else showing the lock image. The name text and the row tag are unchanged. A test should bind a completed item and an uncompleted item and assert which URI reaches the drawee view. It should also check that the margin equals 16dp converted to px.